ExpressionSolver2 no longer builds against the current Builder and Node classes. Those classes have changed how they expose two values: the engine's locale and a number node's decimal value. The solver still reads both the old way, so the module does not compile. This blocks every inequality and range check that goes through the solver. The solver should read these values the way the classes expose them now. Its results must not change: it should still switch to the M locale where it does today, and treat whole-number and odd-integer terms the same as before.

Today the solver reads the locale as a property, `engine.locale`, in three places. The first is the guard at the top of checkInequality. The second is the choice between the simplified and plain sum template. The third is the guard in holdsForAll, which also checks `needsRebuild()`. The solver also calls `getBigDecimal()` on number nodes in two places: the term loop in checkInequality, where it skips terms that are not whole, and evaluateIfZero, where an odd-integer first operand returns `Finder(engine).unknown()`.

The cause is a change in the surface of the classes these values come from. Builder now exposes the locale through an explicit `getLocale()` call. Number nodes expose their value as the Kotlin property `bigDecimal` rather than through a getter call. Because of that, the old names no longer resolve here. This file only consumes those values, so the fix is to follow the new access style at each call site.

I could instead add compatibility accessors back to Builder and Node so the old spellings still resolve. That would leave two ways to read the same value, and the other call sites in the project would drift further apart. I would rather change the five uses here. Every comparison stays as it is: `!= Locale2.M` in the two guards, `== Locale2.M` in the template choice, and the `isWhole` and `isOddInteger` checks on the decimal. The `engine.needsRebuild()` part of the holdsForAll guard and the `setDryRun(false)` after `copyWith` stay untouched. Other callers of the old locale and decimal accessors probably need the same treatment, and I still need to search the project for them.

Tests should pin down that behaviour is the same, not just that the file compiles. For checkInequality and holdsForAll, I want a case with an engine that is not already in the M locale. That checks the engine is still switched to the M locale during the call and that the saved engine is restored. For the sum template, I want one case in each locale, to show the simplified template comes back only in M. For evaluateIfZero, an odd-integer first operand should still give the whole-real-line state from `unknown()`.